The class-creation screens disagree about what a region and a school level are. The region picker and the school-level picker hand back their own nested types, while the teacher create-class flow (CreateClazzActivity and SchoolAreaActivity) defines its own Region, RegionLevel and SchoolLevel. A value picked on one screen cannot be read by a screen built on the other set of types without a failing cast, so the two flows cannot share pickers or results. Every screen in class creation should use the single definition that lives with the teacher create-class flow.

Today CreateClazzEntryActivity works only with the pickers' own types. clickRegion chooses ChooseRegionActivity.RegionLevel.DISTINCT for public schools and CITY for private ones, puts that under "KEY_REGION_LEVEL_END" and jumps to ChooseRegionActivity. onActivityResult ignores anything but RESULT_OK. It casts the "KEY_REGION" extra to ChooseRegionActivity.Region and the "KEY_SCHOOL_LEVEL" extra to SchoolLevelActivity.SchoolLevel, and CreatedClazzInfo stores its region and schoolLevel fields with those same types.

Meanwhile SchoolAreaActivity and CreateClazzActivity in the teacher.clazz.create package carry their own Region, RegionLevel and SchoolLevel. Bundle extras are Serializable objects read back with a cast, so an enum or holder from one class can never be cast to the same-named type nested in another. That is the root of the trouble. Any screen that produces one family and any screen that consumes the other will throw ClassCastException at the cast, even though the values mean the same thing.

I am settling on the teacher.clazz.create types as the one definition and moving every producer and consumer onto them. The other way round, pointing the newer flow at ChooseRegionActivity and SchoolLevelActivity, is also possible. But the older pickers are the ones being reused by the entry screen, and their nested types are only containers, so having the pickers emit the shared types costs less than rewriting the create flow. I am also not converting between the two families at each boundary. Mapping code in every onActivityResult would keep both definitions alive and drift over time.

The change has to reach everything that writes or casts these extras. ChooseRegionActivity.getChooseRegion now builds and returns a SchoolAreaActivity.Region. SchoolLevelActivity.clickItem produces CreateClazzActivity.SchoolLevel values, and a null level still goes back as RESULT_CANCELED. ChooseSchoolActivity and ChooseClazzGradeNameActivity cast KEY_SCHOOL_LEVEL to CreateClazzActivity.SchoolLevel, and the MIDDLE_SCHOOL comparison that decides whether the grade index is offset by one must compare against the shared enum. Otherwise that comparison does not compile, because Java rejects == between two unrelated enum types. In the entry screen, the region level, the result casts and CreatedClazzInfo's fields, getter and setters all switch over.

One edge case worries me. The entry screen will put a SchoolAreaActivity.RegionLevel into the bundle, but ChooseRegionActivity still names an unqualified RegionLevel inside, for example in regionLevelToInfo.get(RegionLevel.PROVINCE). I still need to check how it reads "KEY_REGION_LEVEL_END". If it casts to its own nested enum, the region picker fails as soon as it opens. Related to that, the switch in getChooseRegion only fills levels down to regionLevelEnd, so the Region that comes back for a private school probably has its district left null. That has to stay consistent with the depth used by getChooseRegionAreaId and getRegionName. CreatedClazzInfo is Serializable, so any saved copy holding the old types would probably no longer deserialize. That also deserves a look.

A test should run the entry flow end to end, for both a public and a private school. It picks a region and checks that it is stored as SchoolAreaActivity.Region at the expected depth. It picks each school level and checks that CreateClazzActivity.SchoolLevel arrives in CreatedClazzInfo and in ChooseSchoolActivity without a cast failure. It also asserts that middle school stores the grade index unchanged while the other levels store it plus one. Finally, it confirms that a new region clears the school level, school and class name, and a new school level keeps the region.